The model factories under the mine package, BlackListModelFactory among them, take their repository dependency as com.jess.arms.c.f. That is an opaque single-letter type, and it does not match what the rest of the app is moving to. These factories should accept and store the framework's repository manager interface, IRepositoryManager. The module graph then needs to resolve against one named, readable type everywhere it is used.

BlackListModelFactory keeps a Provider<f> in frameworkProvider, where f is imported from com.jess.arms.c. The same type appears in the constructor and in the static create helper. The class also holds providers for Gson and Application and a MembersInjector for BlackListModel. Its sibling factories (Wallet, Comment, Message, HomeModelFactory2, ShuoshuoModelFactory2, HomeModelFactory) switch to com.jess.arms.integration.IRepositoryManager at the same time. If this one kept f, it would no longer line up with whatever binding supplies the repository manager. The fix is to swap the import and retype the field and both parameter lists.

I only change the type and leave the field name frameworkProvider alone. That keeps this factory shaped like the other mine factories. I don't switch to the fully qualified style that HomeModelFactory uses, since an import reads cleaner here. The assert-based null checks stay as they are; they still only run when assertions are enabled. Someone still needs to confirm that BlackListModel's constructor and the module providing the manager also expect IRepositoryManager. A compile of the Dagger graph, plus a test that builds BlackListModel through create with a stub IRepositoryManager, would pin this down.